The native view ad provider calls the mobile ads SDK through short, meaningless method names such as a(), b(int), s(), u() and y(), and reports errors through an unclear static helper. As written it is unreadable, hard to check against the SDK documentation, and its listener overrides will not line up with the callbacks the SDK actually fires. I want this provider, and the other ad providers that share these patterns, expressed in the SDK's documented API and the Firebase Crashlytics reporting API. Loading, replacing, error handling and teardown should behave exactly as they do now.

NativeViewAdProvider builds an AdLoader for unified native ads and skips a new load while the previous loader is still busy. When an ad arrives, it destroys the old UnifiedNativeAd before storing the new one. It sends the request through a Flowable, and errors from that chain go to a helper reached as e.k.d.h.c_2.a().a(throwable). Every SDK touchpoint uses single-letter names: a() for the loading check, a(listener) for the native-ad callback, a(adListener), a(options), a() to build, a(request) to load, b(String) for the test device, and a() on the ad to release it. The AdListener subclass overrides b(int), s(), u(), y() and m(). What each of these means can only be worked out from context.

The overrides are the real problem. With @Override on methods named u() or y(), the class does not compile against the SDK's public AdListener, or, if it does, the SDK never calls them. The public names are onAdFailedToLoad, onAdOpened, onAdLoaded, onAdClicked and onAdClosed. I am mapping each one from what its body does. The one that calls notifyError takes the failure code. The one that renders into the stored container fires on load. The one that records with AdLimitManager.recordAdShown is the click. The one that calls recordAdRequest is the open, and the empty one is close. The builder and request calls map the same way: forUnifiedNativeAd, withAdListener, withNativeAdOptions, build, loadAd, addTestDevice, and isLoading and destroy on the loader and ad.

For error reporting I could keep going through the opaque helper or wrap it in something of our own. Calling FirebaseCrashlytics.getInstance().recordException(throwable) directly is clearer, and it matches what the sibling providers will use. It needs the Crashlytics import, and the Gradle dependency on Crashlytics probably needs a look so the import resolves.

The edge cases are about keeping behaviour exactly as it is. The guard in the failure callback returns early when the loader exists and is not loading, and calls destroy() otherwise. The comment describes this as the same rule as the plain native provider. I am only renaming adLoader.a() to isLoading() here, not changing the condition. The loader still has to be assigned before loadAd is issued, because isLoaded() and the callbacks read the field. destroy() still releases nativeAd and nulls it before touching the loader. The replace path must still destroy the previous ad before overwriting it. The NativeAdOptions builder keeps its .a(1) call. Its meaning is unclear, and it still needs a look to find the documented setter it corresponds to.

The same treatment has to go into NativeAdProvider, InterstitialAdProvider and BannerAdProvider. That covers setAdUnitId, setAdListener, show and isLoaded on the interstitial, AdSize.BANNER and loadAd on the banner, onAdLeftApplication, and the Crashlytics call in each error consumer. The other changed files probably need the same pass.

A test should pin down several things. A second load is skipped while isLoading() returns true. A newly delivered native ad causes destroy() on the previous one. onAdFailedToLoad forwards the code to notifyError and leaves the loader alone when it exists and is not loading, and tears down otherwise. onAdOpened and onAdClicked record the request and the shown count. A throwable in the load chain reaches Crashlytics. Simply compiling against the SDK with @Override intact already confirms the listener names.